Some local variable names in the course list adapter are misleading. The title text view is called old_title, though nothing about it is old. It is the row's current title. The number that sizes the "more" image is called item_h, but it is a width: the screen width less 55dp. Anyone changing these rows has to stop and work out what the names mean.

I want names that say what each variable holds. This is a readability cleanup only: every row must look and behave exactly as it does today. Similar naming fixes are going into the neighbouring adapters and fragments.

In the title branch, the adapter fetches R.id.tv_title from the holder into a local called old_title. It sets the text, then a switch on item.getTitleEntity().type sets the text color, text size and view_title_root padding for types 0, 1, 2 and 5. The word "old" suggests a leftover or previous view, which makes the switch harder to follow. In the "more" branch, item_h is App.screenWidth minus 55dp. It is the image width, the base of the image height (300/320 of it), and the starting height of view_line2. When a recommendation text is shown, view_line2 grows by 26dp. The name reads as a height, and that makes the 300/320 expression look backwards.

For the text view I am choosing tv_title. It matches the view id it is fetched by and sits alongside iv_icon, view_title_root and view_line2, which are named after their ids in this method. For the int, a plain descriptive camelCase name fits better than an id-style name, because it is not a view reference. itemWidth says exactly what the value measures. I considered a larger tidy-up, such as pulling the 55dp offset or the 300/320 ratio into named values, or restructuring the title styling. That would turn a rename into a behaviour-bearing change, and this should stay a pure rename that is easy to review.

Every use has to move with each name. For tv_title that means the setText call and the color and size calls in cases 0, 1, 2 and 5. For itemWidth it means the setSize call, the first setHeight on view_line2, and the later setHeight in the branch that shows the recommendation. The holder calls that pass R.id.tv_title, such as setGone and setText in the "more" branch, refer to the resource id and not to the local variable, so they stay as they are. The comments next to these lines describe behaviour rather than variable names, so they stay too.

The main risk is scoping. Java switch cases share one block unless each case has its own braces. So I still need to check that no other case in the same switch already declares a local named tv_title or itemWidth, or a rename could cause a duplicate-declaration error. Nothing else about the rows changes. Type-specific quirks in the switch, such as case 2 re-evaluating the type == 0 test for view_top, are outside this rename and stay as they are.

The same kind of cleanup belongs in the nearby classes. In StudiousCustomeDetailAdapter, temp becomes picture. In CustomeFragment, the misspelled qucikRoot becomes quickRoot. In HomeFragment, the local that shadows the HXLinePagerIndicator class name becomes indicator, and headerview and levebview become headerView and levelView. Each is a mechanical rename of method-local variables, with the same constraint: touch every use and no logic.

Since behaviour should not move at all, the first check is that the project compiles. Beyond that, a useful test binds a "more" item and checks the sizes. The icon should be itemWidth wide and itemWidth * 300 / 320 tall. view_line2 should be itemWidth tall without a recommendation and 26dp taller with one. A title row per type should keep its color, size and padding, for example 16sp with half the large padding for type 0. If those values are pinned, a rename that missed a use or picked up the wrong variable would show up at once.